The activity has a few small readability problems that make it harder to maintain. The StrictMode guard compares the SDK level against a bare number. SetKillSys copies its parameters into extra local variables before it uses them on a background thread. The keyguard lookup declares its own string instead of using the framework's service name. I want this cleaned up with no change in behavior, so the code reads plainly and follows platform conventions.

In onCreate, the StrictMode permit-all policy is applied when Build.VERSION.SDK_INT >= 11. Eleven is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same threshold and says what it means. SetKillSys copies userid, pass and lang into fuserid, fpass and flang only so the anonymous Runnable can capture them. The parameters are already declared final, so the copies are redundant. I drop them and use userid, pass and lang directly in doLogin, registerGCM and installPush. The other choice would be to keep the copies and remove final from the parameters, but that adds code for nothing. Capturing final parameters is the idiomatic form.

Further down, a local KEYGUARD_SERVICE is set to "keyguard" and passed to getSystemService. Context.KEYGUARD_SERVICE is the framework constant with that same value, so I use it and delete the local. Context probably still needs an import check, since the class extends Activity and may not import it yet. None of this should change runtime behavior. The thread still runs login first, then the GCM lookup, then either registration or installPush. The StrictMode threshold and the keyguard service looked up are unchanged. There is no new logic worth a unit test. A build plus a quick check on a device is enough: login and push install still happen, and the screen-lock check still returns the same result.